RegisterViewModel is written against short, opaque names for its base class, coroutine scope interface, job, dispatcher and context type. It should use the real AndroidX and kotlinx.coroutines types, so readers can tell that it is a ViewModel running coroutines on the IO dispatcher.

Right now RegisterViewModel extends d0, implements y, and overrides y() to return an f_2. Inside, it builds an o job through d.b.f.a.a.b(null, 1, null), takes e0.c as the dispatcher and combines them with f_2.a.a_2.d after casting the job to y0. None of these names says what it is. I am mapping them to ViewModel, CoroutineScope and getCoroutineContext returning CoroutineContext. The job becomes a CompletableJob, the dispatcher a CoroutineDispatcher from Dispatchers.getIO(), and the two are combined with job.plus(dispatcher). HomeViewModel gets the identical treatment so the two stay consistent.

I am keeping behaviour as it is. The context is still rebuilt with a fresh job on every call, as the existing comment says, and I am not moving to a cached job or viewModelScope in this rename. The job factory d.b.f.a.a.b still has an unclear name, so I leave that call alone. Callers that launch on this scope, such as the submit path, probably need their own imports checked. A test should confirm that the context's dispatcher is IO and that it carries a job.